The message classes in this package, RequestMessage among them, don't compile against the standard protobuf-lite runtime. They extend GeneratedMessageLite and implement MessageLiteOrBuilder but import nothing. They refer to list and parser types by bare names. They override a dispatch method called `a` with an int argument, which the runtime never calls. They also build their builder through an unexplained class `ceq`. RequestMessage should build and run against the published protobuf-lite library, in line with the sibling message classes.

Right now RequestMessage names GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, ProtobufArrayList, RawMessageInfo and DefaultInstanceBasedParser with no imports. Its runtime hook is `a(int methodToInvoke, Object arg)`, and it switches on `methodToInvoke - 1`. Case 4 returns `new ceq(DEFAULT_INSTANCE)`, and it's unclear what `ceq` is. The real base class declares `dynamicMethod(MethodToInvoke, Object, Object)` and dispatches by enum. So this override never gets invoked, and the remaining names don't resolve.

I'll keep the switch body and its case numbers, and make the method match the library. That means the `dynamicMethod` signature, switching on `methodToInvoke.ordinal()`, and adding the three protobuf imports plus Internal. The current case numbers come from `methodToInvoke - 1`, and switching on the ordinal keeps them unchanged. I still need to confirm those ordinals map to the same operations in the MethodToInvoke enum of the runtime version we link against: init flag, message info, new instance, builder, default instance, parser. For the list fields I'll use the inherited `emptyProtobufList()` and type them as `Internal.ProtobufList`, rather than reaching for the array-list class directly. Message info comes from the inherited `newMessageInfo` helper instead of constructing RawMessageInfo. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`.

For the builder there is no concrete generated Builder subclass to return, and GeneratedMessageLite.Builder is abstract. An empty anonymous subclass is the smallest thing that compiles. ExerciseHeader, ExerciseDetails, ListMessage and TimedMessage need the same treatment so the package builds as a whole. The double-checked PARSER locking stays as it is. A test should call a few operations through the runtime: parse an empty byte array, get the default instance, and create a builder. It should also check that `extras_` and `items` start empty and immutable.